Other apps have no way to tell this app to switch itself on or off. They should be able to send a broadcast to its main receiver, using the actions com.lorsaza.gphone.aDataOnOff.srvc.EnableAppAction and com.lorsaza.gphone.aDataOnOff.srvc.DisableAppAction with the extras pkg_name and app_name, and have it act on that. Separately, the automatic start after the phone boots does not go through the same startup path as a start from the licence screen. The two starts should behave the same, so a reboot never brings the app up differently from a normal launch.

Right now MainRecv.onReceive dispatches on the action string: notification buttons, the user's "enable data now", signal changes, boot, shutdown and so on. No branch handles a request from another app to turn this one on or off, so such a broadcast is ignored. On BOOT_COMPLETED the receiver records battery event 4 in the history. It then calls start(ctx) directly if PrefWnd.isEnabled or PrefWnd.isShowStatusIcon is true. That skips the routine the licence screen uses to bring the receiver up, so the two entry points can drift apart.

I'll add two public action constants next to the existing ones, with a short doc comment naming the extras, so callers have one place to read the contract. Both actions go into one branch that hands the context, a boolean (true for enable) and the whole intent to AppActionHandler.handleAppAction. Parsing pkg_name and app_name, and deciding what enabling or disabling actually does, belong outside this already long receiver, and one handler with a flag avoids two near-identical branches. For boot, I'll keep the preference condition and the battery event as they are, and replace the direct start with LicenseActivity.startMainReceiver(ctx). I'll add a comment saying boot now uses the same path as the licence-screen start. I won't copy that routine's checks into the receiver.

Still to check: the manifest probably needs the two new actions in MainRecv's intent filter, or external broadcasts won't arrive. The handler has to cope with missing or empty extras. I also need to confirm that startMainReceiver still ends in MainRecv.start, so the keep-alive service and its alarm are started as before. The Robolectric MainRecvTest already checks that start runs DontKillMeSrvc and arms the REASON_START_SCREEN_ON_OFF_SRVC alarm. A test should also send BOOT_COMPLETED with the app enabled and expect the same result, and send each new action to show it reaches the handler with the right flag.